The view binding for the indent details screen assigns every view through a helper called only `a` on `Utils`. The name says nothing about what the call does, and it probably does not match what the binding library provides. The fragment's view annotations also name ids that disagree with the ones the binding looks up. The binding code should read clearly and use the library's required, typed view lookup. Every field should stay bound to the same id, type and description, so the details screen keeps showing truck, indent, location and step status.

Right now the constructor of the binding for `IndentDetailsFragment` fills each field with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The name `a` is unclear. The argument shape, though, is a source view, an id, a human-readable field description and an expected class. That is the shape of the binding library's required, typed lookup. So I read every one of these calls as meaning "find this view, fail if missing, cast to this type." The same pattern shows up in the `IndentsAdapter` view holder binding and in `TripDetailsFragment_ViewBinding`. The fragment itself overrides lifecycle callbacks under the single-letter names `a`, `D` and `c`, and those calls go up through `super`.

The core problem is readability and agreement with the real library API. A call to `Utils.a` either fails to resolve or hides what it does. I want each assignment to call `findRequiredViewAsType` directly. I considered adding a local wrapper named `a` to keep the call sites untouched, but that would keep the unclear name and spread a private alias across every binding class. Switching to plain `findViewById` casts would also work, but it would drop the required-view check and the field descriptions. The library method keeps both, and probably reports the missing field by its description.

I must not disturb the pairings. Several field names deliberately differ from their ids, and the comments in the constructor document this. `loading_time_mark` reads `loading_tick_mark`. The tick marks read the `*_tick_mark` ids. `tareweight_timestamp`, `grossweight_timestamp`, `gatedIn_timestamp` and `gatedOut_timestamp` read the underscored timestamp ids. `skuType` and `transporterType` read `sku_type` and `transport_type`. I'll keep every id, description string and class exactly as it is, including `CardView` for the six step cards and `LinearLayout` for `transporterLayout`. The fragment hides that whole row through `transporterLayout`, so its type must not change to match `transporter`. I'm only renaming the method, so field order and the comments stay as they are.

The fragment's `@BindView` annotations have drifted from the ids the binding actually uses. Examples are `indent_truck_number` against `truck_number`, `source_destinations` against `location`, `gate_out_time` against `gated_out_timestamp`, and the `*_mark` ids against `*_tick_mark`. I'll align those annotations with the binding so the two sides describe the same layout. I'll also rename the fragment's lifecycle overrides to `onCreate`, `onResume` and `onPause` so they actually override the framework callbacks. The `super` calls change the same way. Argument parsing of "Truck" and "Trip", and the `EventTimer` screen tracking, then run where they should.

Beyond this file, the same method rename goes into the `IndentsAdapter$ViewHolder_ViewBinding` constructor and into `TripDetailsFragment_ViewBinding`. The trip binding has the auto-complete and multi-auto-complete fields, and their classes must stay as they are. The `unbind` override that follows the constructor here probably needs no change, but it still needs a look. Other binding classes and callers of the `Utils` helper elsewhere in the project also need a check, in case any still reference `a`.

A test should inflate the indent details layout and run the binding against it. It should then assert that every field is non-null and of the declared type, with extra attention to the renamed-pair fields such as `loading_time_mark` and `gatedOut_timestamp`. A second check should bind against a view that lacks one required id. The lookup should fail rather than leave a null field, and the error should probably mention that field's description. A fragment-level test can confirm that the arguments are read when the fragment is created, which shows that the lifecycle rename took effect.